When a second copy starts and the port is already held, the server socket it created but failed to bind is simply dropped and never closed. The file handle leaks on every fallback. That socket should be released before the client path asks the running copy.

In launch$one_copy_BANG_ the code creates a ServerSocket inside the try block, sets reuse-address and binds it to the loopback address on port p. If bind throws an IOException because another program holds the port, the catch block only falls through to the client path that opens a Socket to ask the running copy. The ServerSocket object was already constructed, so its underlying handle stays open until garbage collection. I'll hoist the ss declaration out of the try so the catch can see it. In the catch I'll close it when non-null and swallow any IOException from close, since the port-taken path should continue either way.

I'm not using try-with-resources, because on success the socket has to stay open and be handed to serve. The null check covers the case where the constructor itself throws. A test could bind the port first, run the launcher, and check that it takes the client path without leaving an extra socket open.